The LazyListContent constructor names its parameters arrayList, str, str2 and function0. From the signature alone you can't tell which string is the title and which is the subtitle, or what the function is for. The parameters should carry the names of the fields they fill, so callers and readers can see what goes where.

Right now the LazyListContent constructor takes ArrayList arrayList, String str, String str2, AppState appState, ChatViewModel chatViewModel and Function0 function0, and it assigns them to items, title, subtitle, rowState, session and headerContent. The two adjacent Strings are the real hazard. Only the assignment body shows that str is the title and str2 the subtitle, so swapping them at a call site would compile without complaint. I'll rename the parameters to match their fields: items, title, subtitle and headerContent. I'm leaving appState and chatViewModel alone because they already describe their types. Their fields are named rowState and session, so renaming those two would mean choosing new names, and that can wait. Other constructors with the same generic names, such as ComposableSlot and ModeSelectAction, get the same treatment.

This is only a rename. The parameter order, the types and the field assignments all stay the same, so no caller has to change and behaviour can't shift. The one thing to check is that each this.x = x pairs a parameter with the field of the same name, which it does for items, title, subtitle and headerContent. A test isn't really needed. If I want one, it should build the object with distinct title and subtitle values and assert that each lands in its own field.